The app list screen keeps its data in a holder class with unclear, single-letter names. It is typed as `app.net.misc.r`, its list of every installed app is `v`, and the observable list on show is `w`. Every use needs a cast, and the comments have to explain what `v` means. I want the app list code to use a clearly named, properly typed holder for all apps, the shown list and the last loaded list. The loader, the search and the view model should read plainly, with no behaviour change.

At present `AppListLoader` takes `this.viewModel.state` as an `r`. It casts `state.v` to `ArrayList`, clears it and refills it in place with every installed package. It then filters into a new local list only, so `state.v` stays unfiltered. It sorts with `SortComparator`, casts `state.w` to `B_2`, stores the sorted result in `state.loaded` and publishes the result there. `AppSearchFilter` reads the same two fields with the same casts. `AppsViewModel` builds `new r(7)` and aliases `state.w` as `appsLiveData` and `appsScanned`.

I want a dedicated holder in this package with typed fields. `allApps` is a final `ArrayList<ApplicationInfo>`, `shownApps` is a final `B_2`, and `loaded` is a mutable `List`. That removes the casts and makes the comments self-explanatory. I could rename the fields inside `r` instead, but `r` lives in an unrelated `misc` package and may well be shared with other code, so I would rather not touch it. The constructor keeps the `kind` argument of 7 so that `AppsViewModel` changes only the type, though the argument does nothing now.

The fields must stay final. The loader relies on clearing and refilling the same list object, and the view model relies on `shownApps` being the same object as `appsLiveData`. I also need to check whether anything else reads `state.v` or `state.w` through `AppsViewModel`. A test should confirm three things: `appsLiveData` and `shownApps` are the same instance; after loading, `allApps` holds every package while the shown list is filtered and sorted; and an empty search shows `loaded` again.